The web-client entry in the profile menu (case 3 of the click handler) builds its request with short type names such as Tb, TE, Tf, Tt, Uo and VC, whose meaning is unclear. The API gateway service's bipWebRequest now returns a plain RxJava Observable, so this handler no longer matches it. I want the handler written with the ordinary RxJava types and calls, so it lines up with the service and people can read and maintain it. Its behaviour must not change: same 1500 ms timed wrapper, same schedulers, same result and error handling, same tracking of the subscription.

Today the handler logs an event and then takes the request from lazyApiGwPresenter's interactor service. It wraps that request in a Uo with 1500 ms, MILLISECONDS and a scheduler from VC.ˋ(), and null-checks the unit and scheduler through TE.ˋ. It then runs it through SchedulerComposer (built with VC.ˊ()) and ActivityBindingTransformer, each re-wrapped with Tb.ॱ. Finally it subscribes with BipWebResultConsumer, BipWebErrorConsumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(), and adds the resulting Tt to disposables.

What forces the work is that ApiGwService.bipWebRequest now declares io.reactivex.Observable<BipWebStatus> instead of Tb. Other callers are also moving to the RxJava names, so keeping Tb here would leave the fragment as the odd one out. I'll map each alias to the RxJava type whose role matches how it is used here. Tb becomes Observable, Tb.ॱ becomes Observable.wrap, TE.ˋ becomes ObjectHelper.requireNonNull and Tt becomes Disposable. The four-argument ॱ call becomes subscribe(onNext, onError, onComplete, onSubscribe). The timed wrapper Uo becomes ObservableDebounceTimed. VC.ˋ() becomes Schedulers.computation() for the debounce, and VC.ˊ() becomes Schedulers.io() for SchedulerComposer. I'm keeping the explicit operator construction and the requireNonNull checks instead of switching to the fluent debounce(...) and compose(...) calls. That keeps the change to naming only and keeps the same null messages. The composers' ˎ method keeps its current name, since those classes are not part of this change.

The subtle point is the Uo-to-debounce mapping. If Uo were a different timed operator, the request would be throttled or delayed differently, so I should confirm against the other changed call sites before relying on it. The scheduler pairing matters too: computation goes to the timed operator and io to the composer. Swapping them would change where the timer and the call run.

A test should tap the web-client menu item and check three things. The request is emitted only after 1500 ms of quiet on the computation scheduler. A success reaches BipWebResultConsumer and a failure reaches BipWebErrorConsumer. The subscription is in disposables, so clearing them stops a pending request.